When the AR startup task finishes in VideoPlayback, the completion handler sends the same "hide loading dialog" message in both branches of an if/else. It works, but the duplication makes the success and failure paths hard to read. The wanted outcome is unchanged behaviour, written so each step appears once.

Right now onPostExecute tests done && startAR(). On success it sends HIDE_LOADING_DIALOG to loadingDialogHandler. On failure it sends the same message and then shows the error dialog through Utils.showDialog with Utils.FINSIH_WITH_OK. The hide call is the same in both branches. Only the error dialog depends on the outcome. I'll put the result in a local boolean named running, send the hide message once with no condition, and show the error dialog only when running is false.

The order has to stay the same. startAR() must still be skipped when done is false, and the && short-circuit inside the boolean expression keeps that. The hide message must still go out before the error dialog. I'm leaving the misspelled FINSIH_WITH_OK constant alone, since renaming it would touch other files. A test should confirm that both the success and failure paths hide the loading dialog, and that only the failure path shows the error dialog.